In ConversionUtils, the Tink keyset conversion code refers to a class with the unclear name a27. That makes the wrapping and unwrapping of proto keysets hard to follow. The class should carry a descriptive name so readers can tell what it holds, and behaviour must not change.

Right now ConversionUtils builds a keyset handle by constructing an a27 from the proto keyset, the key template taken from TinkTypeUrlBytes, and a zero byte. It then keys the serialization-registry lookup on e68 with a27::class.java. When serializing back, it casts the result of TinkGlobalSerializationRegistry.b.h(key) to a27 and reads its c field as an r25. The name a27 says nothing about what the class is. Its role here is a view over proto parameter serialization, so I am renaming it to ProtoParametersSerializationView. I prefer this to adding comments at each use, because the type name shows up in casts and class-literal lookups.

The class declaration and any other references in the project have to be renamed in the same step; those probably sit in other files and still need a look. The registry is keyed by the class object, so every registration and lookup must use the same renamed class, or containsKey stops matching. I am leaving the other short names (ob5, r25, e68) alone. A round-trip test of serializeProtoKeyset on both the ob5 path and the registry path should confirm that the bytes are unchanged.